Test classes that extend AppTestCase each drain the main looper by hand with `shadowOf(Looper.getMainLooper()).idle()`. Each one also imports Looper just for that call. The repetition clutters the tests, and a change to how pending main-thread work gets flushed would have to be made everywhere. The tests should all flush the main looper the same way, in one line each.

Right now TopicActivityTest clicks the row's `my_post_container`, drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then reads the next started activity. The same idiom appears in many other AppTestCase subclasses: forum, tag, message, photo, shop, sign, permission, post and audio-service tests, and probably more. Each of those files except AudioPlayServiceTest carries an `android.os.Looper` import only for this call. AudioPlayServiceTest goes further and imports `shadowOf` statically only to make it.

I plan to give AppTestCase a single `idle()` that drains the main looper and call it everywhere instead. That removes the Looper imports everywhere except AudioPlayServiceTest. In AudioPlayServiceTest it also removes the static `shadowOf` import. Elsewhere `shadowOf` stays, because other calls such as `getNextStartedActivity` and `getLastRequestedPermission` still use it. I still need to check that the base-class helper drains exactly what the inline call did, so the behaviour stays the same. No new assertions are needed. The existing checks on the intent class name and `forum_post_id` 35 should keep passing.